The completed-audio resolver still reads the old asset fields: a nullable `filePath` and `partIndex`. The asset model now exposes `localPath` and `sortIndex` instead, so the resolver no longer lines up with it. It needs to use the new fields so that finished offline downloads still resolve to their local audio files in the correct order.

Today `CompletedAudioFileResolver` first bails out if `task.finishedCount` or `assets.size` is below `expectedCount`. Otherwise it drops assets with a negative `partIndex`, sorts with `SimpleSortComparator(1)`, and maps each non-null, non-blank `filePath` to a `File`. If fewer than `expectedCount` survive, it returns null. The asset type is being reshaped alongside the move from `EpisodeData` to `MediaChapterBean` elsewhere. The ordering field is now `sortIndex`, and the path is `localPath`, which I read as non-null. That means the safe call on the path goes away, but the blank check stays. A blank path must still shrink the list so that a partial download returns null.

I'm keeping the same filter, sort and count logic rather than restructuring it. I also need to confirm that `SimpleSortComparator` compares on `sortIndex` now, because otherwise the order silently breaks. The comment about null paths should be updated to describe blank paths only.

Tests should cover three cases: a negative `sortIndex` or a blank `localPath` causes a null result when it drops the count below `expectedCount`, and a full set returns files in index order.